Photo landscapes can show water, but a view's manifest has no way to describe it. The waterline and how far below it the reflection is mirrored are not read from the manifest. They are not written back, and they do not survive copying a view. Water rendering needs these values per view. A view without water must keep behaving exactly as it does now.

Today LandscapeViewManifest reads horizonLevel, height, wasSkyAutoMasked and a "parallax" object in readJson. It writes them back in writeJson and carries them over in the unsealed copy. Parallax is kept twice: the raw JsonObject is stored for round-tripping and a parsed ParallaxInfo is rebuilt from it. There is no notion of water at all. The new water layer has to know, per view, where the waterline sits in photo pixels and what the reflection shift is, so the manifest is the natural home. I'll add a nullable water field, parsed from an optional "water" object with WaterInfo.readJson. Null means the photo has no water, which keeps old manifests unchanged.

Unlike parallax, I won't keep a raw JSON copy. WaterInfo only has two floats and can produce its own toJson. Writing therefore serialises the parsed object. The copy deep-clones it by round-tripping through toJson and readJson, so the copy never shares a mutable instance with the sealed original. One edge case: keys inside "water" that WaterInfo doesn't know are dropped on write. Missing fields default to 0f. Tests should pin down several cases. A manifest without "water" leaves it null and writes no key. Read then write preserves both values. A copy has equal values but is a separate instance. Whether the setter should be private like parallaxInfo's still needs a look against how the water code assigns it.